The scan results list uses an expandable-list toolkit under the com.expandable.adapter package. We want it to build on the bignerdranch ExpandableRecyclerView library instead, and we want the screen to work exactly as it does now. Headers should still show their name, size and icon. Expanding a header should still insert its files directly below it, and collapsing it should remove them. Headers marked as initially expanded should still open that way. The listener should still receive the header's index among headers, not its row position. The existing large-file tests should keep passing.

Today my adapter keeps one flat list of visible rows. When a header at positionStart expands, onParentListItemExpanded checks the ParentWrapper's expanded flag and sets it. It then inserts each entry of childList right after the header, calls notifyItemRangeInserted, and tells the optional expandCollapseListener the parent's index among parents. Collapsing does the reverse: it removes the child rows from last to first and calls notifyItemRangeRemoved. On bind, the adapter attaches the click listener and calls setExpanded from the wrapper flag. It also reads the HeaderModel through the wrapper's parent property to fill the title and size.

All of this is written against the com.expandable.adapter types and their member names: expanded, childList, parent, and a ParentWrapper constructor that takes a named parent argument. The bignerdranch library provides the same concepts under different packages. ExpandCollapseListener is nested in its ExpandableRecyclerAdapter, and ParentListItemExpandCollapseListener is nested in its ParentViewHolder. The model types live under Model and the holders under ViewHolder. Because these are Java classes, the accessors surface in Kotlin as isExpanded, childItemList and parentListItem, and the wrapper is built positionally with ParentWrapper(parentItem).

One option is to drop my own abstract ExpandableRecyclerAdapter and subclass the library's adapter of the same name. I'm not doing that. My adapter binds header views itself by casting to FileScanAdapter.HeaderViewHolder. Also, ScanLargeFileActivity builds the visible list itself, wrapping each parent and adding the non-null children of wrappers whose isInitiallyExpanded is true. Switching to the library's adapter would change who owns that flattening and how notifications fire. Keeping my class and importing only the nested listener interfaces makes this a rename, with no change in behaviour. Importing the nested ExpandCollapseListener directly should not clash with my class's own name, since only the inner type is brought in.

There are details to watch. The expand path still asserts every child non-null with obj!!, while the activity silently skips null children during initial flattening. I'm leaving both as they are, so the rename does not alter either path. Collapse still removes exactly childItemList.size rows after the header, so the wrapper's child list must be the same list that was inserted. I want to confirm the library's ParentWrapper returns the parent's list rather than a copy that could differ in size.

Other places have to move too. The no-op listener in app.ui.listeners and the FileScanAdapter holder imports need the new packages. HeaderModel implements ParentListItem, so beyond its import it probably has to provide the library's method names, getChildItemList and isInitiallyExpanded; that still needs a look. My ParentViewHolder subclasses need checking for how the expand/collapse listener gets attached under the library's API. The build configuration needs the library dependency, and the old package should go so nothing resolves against it by accident.

LargeFilesTest should pin this down through the public accessor. It should read each header row's HeaderModel via getParentListItem and assert the header order and each header's files. It should also keep the check that the header at row 1 reports a size of 2. An extra useful check: after flattening, an initially expanded wrapper has isExpanded set and its non-null children immediately follow it, so expand and collapse line up with the visible rows.